The asset-save consumer and its sibling callbacks on AssetsViewModel are hard to read. Each copies the view model into a local, runs a null check labelled "this$0", then acts. I want them to use the view model directly, with the same behaviour, so they are easier to maintain.

Right now accept copies this.viewModel into a local assetsViewModel and calls Intrinsics.checkNotNullParameter on it with the odd label "this$0". Only then does it post the cast Asset to selectedAssetEvent and call startAssetListPolling. The constructor parameter is also named assetsViewModel while the field is viewModel. The local alias and the check add noise and hide the two calls that matter. The check is probably redundant because the field is final and set only in the constructor. I'll name the parameter viewModel and reference the field directly.

One edge case changes: if a null view model were passed in, the failure would now be a plain NullPointerException at the first field access, not the labelled check. I accept that. The Intrinsics import may become unused here, which still needs a look. The other AssetsViewModel callbacks get the same cleanup. A test should pin that accept sets selectedAssetEvent to the given asset and then starts polling, in that order.